When a musician opens their own profile page, nothing checks that the record guide appears or that it shows the expected tip text. A regression could hide the guide or blank its text unnoticed, so a test should cover this.

The existing tests in UserInfoActivityTest drive the profile screen against a fake backend: they sign in a seeded user, open a profile through NavigationUtils, build the started activity with Robolectric, and wait on backend state, as the unfollow test does. None of them look at the guide that a musician sees on their own profile. The seed user Lina has vipExtend 1, which probably marks her as a musician, and her id is 10001. Signing in as her and opening her own profile is the natural case to exercise.

I add a test in the same style. It opens "10001" from "FEED", finds guide_text_view, and uses Backend.waitFor until the view is shown, because the profile data probably arrives asynchronously. Then it asserts that the text equals the user_info_musician_guide_tips string resource. Comparing against the resource instead of a literal keeps the test independent of the wording. The test pins down two things: the guide becomes visible, and it carries that text.